In RVA cast mode 1, pressing the cast-control toggle while the RVA mode is 2 leaves the session half torn down. The warning dialog appears and the action is refused, but by then the takeover command has already gone to the connection manager and the data connection is closed. The toggle counter also advances, so the reported cast-control state no longer matches reality. When the action is refused, nothing should be sent or closed, the toggle should stay where it was, the status should read off, and the warning should still be shown.

Today, when getRvaCastMode() is 1 and mCastControlCount becomes odd after the increment, the code works in this order. It sends command 58 if play_pause_state is 57, then sends command 100 with the user ID and 40, then calls m_dataThread.closeDataConnection(). Only after all that does it check get_rva_mode() == 2, show the NovoDialog warning and return. In mode 2 the early return therefore comes too late: the side effects have already happened, and mCastControlCount stays incremented, so the next press will be read as the "off" half of the toggle.

The fix is to move the mode-2 check to the top of the odd-count branch, ahead of every command and ahead of closeDataConnection. In that path I decrement mCastControlCount to undo the press. Then I report the status through m_commTask.onCastControlStatusChanged, passing (mCastControlCount % 2) == 1. After the decrement the count is even, so this reports false, which keeps any listener in step with the dialog. I could leave the counter alone and only move the check, but the parity would then drift. I could also skip calling the status callback, but the UI probably flipped optimistically when the user pressed, so it needs to be told the state is off.

The non-mode-2 path stays as it is: the same commands go out in the same order, the connection closes, and the code falls through to the existing presenter-state casting logic. The even-count branch is untouched. A test should cover mode 2 and check four things: no sendCmdToConnectionMgr calls, no closeDataConnection, an even counter afterwards, and onCastControlStatusChanged(false) called. Other modes should behave as before.